The title bar's back button and titles get out of step with the screen. If a chat is opened by deep link and the user goes back, the overview it lands on should read "Chat" and show no back button. A deep-linked member page should still have its back button after the user opens a document from it and returns to the app. The gallery reached back from a picture should show its menu title "Gallery". Each screen should show its own back button and title, however it was reached.

Right now ViewController runs the back button as global activity state. It sets the click listener on backButtonLayout once, to call onBackPressed. A back-stack listener hides the button when the stack empties, and changeFragment hides it when not adding to the back stack. Nothing ties the button to the screen on show, so a stop and restart (such as coming back from the external PDF viewer) can leave a deep-linked member page without it. The left and right buttons already follow a better pattern: MeaFragment.onStop clears them, and the next screen sets up its own, because on a replace or pop the old screen stops before the new one starts. I'll put the back button under the same rule. onStop hides it and drops its listener, and I remove the global listener, the back-stack hook and setBackButtonVisible. I still need to check that each screen showing a back button sets its visibility and listener when it starts.

Titles are the other gap. Screens that another screen creates, like the overview built when backing out of a deep-linked chat, never get the menu's title. MainMenuFragment already knows each row's title, so I add nameScreen(key, title). It builds the fragment through createFragment and calls setName, skipping unknown keys where that returns null. The tests reset names with a fresh instance's setName(null), so the name is probably shared across instances, but I should confirm that. Tests should pin down three things. The chat overview shows "Chat" with the back button gone, and a second click does nothing. The gallery title is "Gallery". A member page keeps a visible, working back button after the PDF and a restart.